The public static helper on MediaBundle that returns a media item's artist name is spelled getAristName, a typo for "artist". It gets copied into every caller: the player notification, media session metadata, the metadata broadcast, favorites storage and several widgets. It should be spelled correctly everywhere so the API reads properly and new code stops spreading the misspelling. Behaviour must stay exactly the same.

The helper looks up the artist sub-bundle with getArtist and returns its "Name" string. It returns null when there is no artist or the artist has no name. In this service it feeds three places: the second line of the notification text when state is 203 and a track cue point is active, METADATA_KEY_ARTIST in the media session metadata, and the "artist" entry of the metadata intent bundle. Other callers are the favorite media list widget, the favorites database insert, the media info pager header and MediaBundle's own normalize step that builds the default id.

I am renaming the method outright to getArtistName and updating every caller, rather than keeping the old name as a deprecated wrapper. That is reasonable only if nothing outside the project calls it. Since it is public on a library-style class, that still needs a check. The method body stays as it is, so the null cases behave the same, and callers that replace null with an empty string keep doing so. A search for any remaining getAristName should find none, including in the docs. A test should confirm that the artist name still comes back for a track bundle, and that null comes back when the artist or the name is missing.